The promise-based forms of the AES module's key methods never resolve. Creating a key from a key size, or reading a key's bytes through the promise path, gives the caller nothing back. JavaScript callers awaiting these calls hang or get no value. Both calls should resolve with their result.

In ModuleMethodDispatcher, cases 6 and 7 are the promise forms of "bytes" and key creation. Both cast the PromiseHandle itself to the argument type. Case 6 treats the promise as an EncryptionKey, and case 7 treats it as a KeySize. Both then drop the result and return Unit without calling resolve. So the real argument in the Object[] is never read, the cast will probably fail at runtime, and the promise is never settled. The fix is to take the argument from objArr[0], build the value, and pass it to promise.resolve. That matches how the synchronous "bytes" path already reads the key's Y.getEncoded().

The test in ModuleRegistryTest should chain the two cases. It creates a key with KeySize.AES128 through case 7, takes the resolved EncryptionKey, and feeds it to case 6. It should pin down that the resolved byte array is 16 bytes long and equals the key's encoded bytes, so both argument reading and resolution are checked.